On the order's authorizer section, picking a contact in the selector and confirming does nothing. The chosen person never shows up in the authorized signer list. When editing an existing row, the row is not replaced. When adding, no new row appears. Confirming a contact should write it into the signer list: replace the row that was being edited, or append a new signer when adding. That way users can actually maintain authorized signers on an order.

Right now `editContact` calls the `edit` method on the `contactComRef` subcomponent with a `ContactEditPayload(index)`. The selector's confirm event reaches `confirmContact(kVal, index)`, but the body is empty. The comment says as much: the chosen contact and position are not written back. So the selected `CustomerContactRel` is dropped. I'll fill in the handler. It builds an `IAuthorizedSigner` from the contact: `contactsId` as id, `contactsName` as name, `contactsMobile` converted to a string and defaulting to empty when null, and `identityCode`. It then updates `formData.value.orderExt.authorizedSignerJson`. An index of -1 is the "add" case and pushes. Any other index replaces in place with `splice(index, 1, signer)`, keeping the row's position instead of removing and re-adding it. I'll use `numberEquals` for the -1 check since `index` is a `Number`. I'm asserting non-null on `orderExt` and `authorizedSignerJson`. That probably needs a look to confirm they are always initialised before the selector can open.

The selector component mounted under `contactComRef` also changes, to `GenPagesCustomerCreatContactComClass`. I still need to check that it exposes `edit` and emits `confirm` with a contact and an index, and that it uses -1 for new entries. Tests should pin down three things: confirming with -1 appends one signer with the mapped fields; confirming with an existing index replaces only that row and keeps the list length; and a null mobile becomes an empty string.